The PostgreSQL DDL transformers identify constraint kinds by bare character literals ('P', 'U', 'C', 'R'). They also carry their own hard-coded "GO/\n" string for splitting generated scripts into blocks. These values are meant to be shared across the toolkit. Copying them into each transformer means a typo or a change in one place goes unnoticed and the generated constraint DDL silently drifts. The goal is for the PostgreSQL transformers to use the toolkit's shared definitions of constraint kinds and of the script block delimiter. The generated SQL must not change.

Today `PGTransformDDL` builds constraint DDL by comparing `constraint.getType()` against the literals 'P', 'U', 'C' and 'R'. From those it emits PRIMARY KEY, UNIQUE, CHECK and FOREIGN KEY clauses. The CHECK branch also skips conditions ending in "IS NOT NULL". `PGSQLServerTransformDDL` switches on the same literals. Separately, `PGTransformDDL` defines `SPLIT_DELIMETER` as its own literal "GO/\n". Nothing ties any of these to the values the rest of the toolkit uses, so the meaning of each letter lives only in these comparisons.

I want the constraint checks to refer to named constants in `MTKConstants`. I also want the delimiter to come from `MTKMetaData.SCRIPT_BLOCK_DELIMITER`, so every transformer speaks the same vocabulary. I keep the private `SPLIT_DELIMETER` field and just point it at the shared value, rather than rewriting every use site. That keeps the edit small and leaves later uses of the field untouched. I could have introduced an enum for constraint kinds, but `getType()` returns a char today, and changing it would ripple through the metadata layer and every database handler. Char constants keep the types intact.

The risks are mechanical. The switch in `PGSQLServerTransformDDL` needs the constants to be compile-time constants (static final char initialised with literals), or the `case` labels won't compile. I still need to confirm how `MTKConstants` declares them. The constants must also hold exactly 'P', 'U', 'C' and 'R'. The shared delimiter must equal "GO/\n", including the trailing newline, or script splitting changes. If the shared value differs, output changes, and that would be a behaviour change rather than a cleanup. Other transformers probably still carry literals and could follow later, but that still needs a look.

A test should generate constraint DDL for one primary key, one unique constraint, one CHECK constraint and one foreign key. It should confirm the SQL text is identical to the current output. It should also confirm a CHECK whose condition ends in "IS NOT NULL" still produces nothing. Finally, it should run a multi-block script through splitting and assert the block count and contents are unchanged.